Kotlin callers of the Task and Subscription model helpers read awkwardly. They have to call getter-style extension functions such as getScheduleAtSecond() instead of reading a property. Callers should be able to read values like scheduleAtSecond as properties. Existing call sites, including Java ones, should keep compiling.

In ReScheduleTaskUseCase, execute calls task.getScheduleAtSecond() twice. It updates the available-task copy first, then uses flatMap to update the user-task copy, so the second update runs only after the first emits. I want Kotlin code to read task.scheduleAtSecond as a property, the way the model package now offers for Subscription (scheduleAtSecond, nextTaskScheduleAtSecond). That package keeps the old getScheduleAtSecond functions and adds @JvmName-renamed wrappers so the JVM signatures don't clash and Java callers still work. So I can switch to the property import here and leave the function untouched.

This file only needs its import and its two call sites changed. The ordering of the two updates and the task.id argument stay the same. The Task-side scheduleAtSecond property probably exists alongside the Subscription one, since the cart repository uses it too. That needs a check, along with any other remaining getScheduleAtSecond imports elsewhere. A test should pin down that both repository calls get task.id and the same seconds value as before, and that the user-task update is skipped when the first update errors.